If the lock overlay has been hidden while another app is open through the lock screen, turning the screen off builds a second Locker on top. That leaves two overlays stacked. Screen-off should bring back the existing hidden lock so there is only ever one.

Today the screen-off handler in ScreenRecieverService has three paths. The first applies when an existing locker is found; it just calls resetScreen. Otherwise, when overlays are allowed (below M, or Settings.canDrawOverlays is true), it always does new Locker(...).initLocker with the WindowManager. One case slips past the first branch: the overlay is hidden while BlankActivity has another app open. The existing locker still holds its window and layout params, so building a new one adds a second LockerView to the window manager. A test that walks the window manager's views for LockerView instances, asserting there is only one, should fail on that.

My fix is to check, inside the overlay branch, whether locker is non-null and still has getWindowManager() and getWindowLayoutParams(). If it does, I call showHide(true) and then resetScreen() instead of creating a new Locker. I'm not removing the old view and adding a fresh one, because reusing it keeps the locker's state and needs no new window. If the window manager or params are null, the lock was never attached, so I still build a new Locker. The LockActivity path without overlay permission is unchanged. A test should hide the overlay, send ACTION_SCREEN_OFF, and assert that exactly one LockerView exists and it is visible.